The dialog classes build their layouts with panels named after nothing in particular, such as `button`, `pane1`, `pane2` and `pane3`, and with vague locals like `cond1`. Readers cannot tell which panel holds what. Rename them after their role so the layout code reads clearly. Behaviour must stay exactly the same.

In AxisPropertyDialog the constructor builds a GridBagLayout panel called `button`. It holds `m_Valid` and `m_Cancel` and is added to the content pane at BorderLayout.SOUTH. The name is singular and reads like a single JButton, not a container. The sibling dialogs I am tidying use the same name for the same role, so `buttonPane` is the natural choice. LegendeDialog and ZoomValueDialog also name their OK/cancel panels `buttonPane`, which keeps the convention uniform across dialogs.

This is a pure rename of a local variable inside one method. No fields, signatures or constraints change. The gbcb settings (insets, fill, anchor, gridx) stay as they are, and pack() still runs after both panels are added. The only risk is missing one of the references, and the compiler would catch that. No new test is needed. Opening the dialog and checking that the two buttons still sit at the bottom, unchanged, is enough.